The punch-in calendar screen is written against calls on the calendar view, its date objects and the toolbar whose names are unclear single letters (a, b, c, b_2, c_2, d, e). They do not read as the libraries' documented API, and the screen probably no longer builds against the calendar library we ship. I want the screen to use the calendar library's and Toolbar's named API while behaving exactly as now. It should mark the days a user punched in, update the month/year label, toggle between month and year views, and stop going back past 2018.

The activity drives a third-party calendar view through names whose meaning is unclear. The date class is b_2, with setters a, b, c and d for year, month, day and colour. The view has a() for "is the year layout showing", b() for closing it, and a(int) and c(int) for showing a year. a(true) and b(true) step months. The listeners are CalendarView.d, CalendarView.e and CalendarView.b_2, and the toolbar uses a(int) and Toolbar.c_2. I can only work out what each call does from the surrounding comments and the way it is used. That is fragile, and it probably does not match the library's real types. I will map each call to the library's descriptive equivalent. I will keep the logic the same: the month +1 from java.util.Calendar, the seconds-to-milliseconds scaling, the 2018 floor in goPreMonth, and the drawable swaps in toggleMode and onCalendarSelect.

The library's date type is also called Calendar, and it collides with java.util.Calendar, which createScheme uses for time arithmetic. I will import the library class. I will drop the java.util.Calendar import and write the JDK one fully qualified inside createScheme. That keeps the signatures and the other call sites short. Importing the JDK class and qualifying the library one everywhere else would be noisier, because the library type appears in far more places.

In the library, setSchemeDate takes a map from a string key to Calendar rather than a list, so showPunchMarks builds a HashMap. I will key each entry by scheme.toString(). The library probably uses that date string as its lookup key, but I should confirm that its toString gives a per-day string. One side effect is that several punches on the same day collapse into one entry. That is correct for a mark, since the view only needs one dot per day. HashMap is already imported, but I need to check that java.util.Map is imported too. In the same method, punchInfos.addAll(localInfo) and the early return when localInfo is empty stay as they are.

Listener renames are mostly mechanical. onMonthChange and onYearChange keep their bodies, and onYearChange reads the month through getMonth(). The selection listener becomes setOnCalendarSelectListener with OnCalendarSelectListener. That interface also requires onCalendarOutOfRange. Nothing on this screen needs that callback, so I will leave it empty rather than add behaviour. The toolbar uses inflateMenu and OnMenuItemClickListener.onMenuItemClick, which are the standard support Toolbar names. The menu switch inside stays unchanged.

For the navigation helpers, a() becomes isYearSelectLayoutVisible(). Both a(int) and c(int) become showYearSelectLayout, b() becomes closeYearSelectLayout, and a(true) and b(true) become scrollToNext and scrollToPre. The trickiest part is that a names three different overloads and b names two. I have to map each one by its argument and where it is used, not by the letter alone. Other screens that use the same calendar types probably need the same change, and the build will show which ones.

A test should check several things. Opening a month with stored punches marks exactly those days, on the right day given local time and the one-based month. Switching months updates the label with MonthNames. In year view, next and previous move the shown year, and previous does nothing once the selected year is 2018. Toggling swaps between the ic_date_year and ic_date_month drawables. Selecting a date while monthMode is set and the year layout is hidden restores the year icon.